Several activities in the SDK carry throwaway local variables that are used exactly once: a string pulled from a handler message only to be passed on, or an object created only to call one method on it. This adds noise to already long handler code. The wanted outcome is the same behaviour with these one-shot temporaries folded into their single use, so the handlers read more directly.

In BindPhoneActivity the handler stores msg.obj.toString() in msg2 just to hand it to readJsonToThirdLogin. The bind-success branch casts msg.obj into data only to build a JSONObject. showDialog keeps an EnsureDialog in a local only to call show(), and thirdLogin keeps a Thread in t only to start it. None of these locals is read again, so I can inline each one without changing evaluation order or the exceptions thrown. The cast to String still happens inside the existing try block, and toString() is still called on msg.obj before readJsonToThirdLogin runs. I am not pulling out helpers or restructuring the switch, because the goal is only to cut noise and keep behaviour identical.

The same pattern appears in IDActivity (cases 3034 and 3036), CouponsDetailDialog (case 2023) and GiftDetailActivity's date text, so I am applying the same inlining there too. No test should see any difference. At most, a check of the bind-success path should confirm that bindphonepoints and bindphoneexperience still parse. Dialogs should still show and the third-party login thread should still start.